Users moving from the older app never see the favourites import popup. Their legacy favourite groups get fetched in the background, but the main screen never opens the popup, so they cannot choose which groups to import. The main screen should navigate to the popup when the view model asks for it.

In MainScreenContent the shared view model already collects snackbar events, but nothing listens for navigation requests. The main view model's import start is about to emit Screen.ImportedFavourites once per user, after the worker has left groups flagged TO_IMPORT. Without a collector that emission goes nowhere. I'll collect events of that screen type through the existing CollectEventOf mechanism, next to CollectSnackBar, and pass an ImportedFavouritesLambda built on navController. That keeps navigation in the composable that owns the controller instead of handing the controller to the view model. I'll need to import Screen, and I should check that ImportedFavouritesLambda navigates the way the popup route expects.

Separately, the collector now appends new groups to the existing ones instead of replacing them. Otherwise a later emission would wipe out the groups already listed along with the user's selection. The Robolectric test should cover the whole flow. It seeds a legacy user, opens the main screen, and waits for the popup listing "Winter 2027". It leaves only "Summer 2027" selected and confirms. Then it asserts that only that group is imported, holding its favourite.